TecTaskExecutionPage works out its RAS class name by looking itself up through a hard-coded string and reflection, with a helper that wraps the lookup error. This is fragile: a rename or package move would leave a stale string that only fails when the class initializes. The class name should come directly from the class itself, with no string lookup and no extra helper.

Right now CLASSNAME is set by passing the literal "com.syrerio.tec.wc.ui.task.TecTaskExecutionPage" to a static loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that it can run inside a static initializer. The class is just looking itself up by name. The string only stays correct by hand, and if it ever drifts from the real name, the failure shows up at class initialization instead of at compile time. The other pages and wizard substeps, and one spot in Introspector that looks up java.lang.String, use the same pattern, so I'm cleaning them all up together.

A class literal is the direct fix. TecTaskExecutionPage.class.getName() gives the same fully qualified name, is checked by the compiler, and follows renames. Once that is in place, loadClass has no caller left, so I'll delete it. It has package visibility, though, so I should probably check that nothing else in the package calls TecTaskExecutionPage.loadClass. A test only needs to confirm that CLASSNAME equals the fully qualified class name, since RAS tracing is keyed on it.